The media atom parsing code reads box data through a home-grown byte buffer type in the networking tasks package. That type duplicates the parsable byte array that media3 already provides, and the rest of the extractor stack uses the media3 type. This forces two parallel buffer types to exist and stay consistent. Sample size tables, chunk offset readers and the CENC sample writer should all work on the standard media3 buffer, so that box data can be passed between these classes and media3 utilities without conversion. Parsing and encryption signalling must behave exactly as before.

Right now CencSampleWriter holds three buffers of the local DataBuffer type: nalBuffer, header (created with a size of 1) and subsampleBuffer. It also reads a fourth, the fragment's encryptionData, as a DataBuffer. writeSample uses them to build the signal byte. That byte packs the IV size into the low 7 bits and uses the top bit as the subsample flag. When only buffer is non-zero, the method synthesizes a single subsample into nalBuffer, reset to 8 bytes. When the fragment already has subsample data, it peeks the subsample count with readUnsignedShort, rewinds with skipBytes(-2), and copies the entries with readBytes. If extra clear bytes must be added, it copies them into nalBuffer first so the fragment data stays unchanged.

The trouble is that none of this needs a custom type. The stsz, stsc and stco readers, ContainerAnchor and this writer all pass the same kind of buffer around, and media3's ParsableByteArray already offers reset, setPosition, skipBytes, readUnsignedShort, readUnsignedByte and a public data array. Moving every atom class to it at once is cleaner than adapting between the two types at each boundary. An adapter would keep the duplicate alive and add copying. The swap has to happen together in ContainerAnchor, PackedSampleSizes, ByteMatrix and ChunkOffsetReader, because they share ContainerAnchor.data. FragmentData.encryptionData also has to change type, since CencSampleWriter assigns it to a local of the new type.

The method names are not all identical. In the sibling classes, readUnsignedIntAsInt becomes readUnsignedIntToInt, and readUnsignedLong becomes readUnsignedLongToLong. InputChecks.require gives way to ExtractorUtil.checkContainerInput, which takes its arguments in the opposite order. The CencSampleWriter code itself only uses reset, data, readUnsignedShort, skipBytes and readBytes. So here the work is mostly changing the import and the declared types. I still need to confirm that the readBytes(offset, length, target) argument order the code uses matches media3's signature, and that the negative skipBytes rewind behaves the same way. Both probably hold, but a wrong argument order would silently corrupt the subsample copy.

A few behaviours have to stay the same. The header buffer is one byte long. The synthesized subsample fixes byte 2 at zero, so only the low 8 bits of buffer survive. When clear bytes are added to the first entry, sums above 65535 keep only their low 16 bits. The return values, ivSize + 9 for the synthesized case, must not shift. The remaining usages in files I haven't touched yet, including MediaUtil and the extractor output path, need a search so that DataBuffer can be dropped without stray casts.

Tests should drive writeSample down three paths: no subsample data with buffer non-zero, fragment subsamples with buffer zero, and fragment subsamples with buffer non-zero. Each test should check the signal byte, the bytes written to SampleOutput and the returned length. They should also check that the fragment's encryptionData position and contents are the same after the call. For the sibling readers, parsing a small stsz/stsc/stco fixture should give the same sizes and offsets as before, and the first_chunk check should still reject a value other than 1.